The settings screen doesn't build against the current event classes. Its ServiceEvent and FolkEvent subscribers still read the old names for event type and payload. The settings fragment needs to use the current ServiceEvent and FolkEvent member names so the project compiles again, and settings must keep reloading and reacting to service and node-revoke events exactly as they do today.

Right now receiveSettingEvent switches on notifySettingEvent.eventType against ServiceEvent.ServiceEventType.GET_SERVICE_SUCCESSFUL and casts notifySettingEvent.payload to ServiceSettings. receiveFolkEvent switches on notifyMISFolkEvent.eventType. Those members have probably been renamed on the event classes, since other screens are being moved to the new names in the same sweep. For ServiceEvent, the current names are type, the nested Type enum, and data. For FolkEvent, the property is now type, but the enum keeps the name FolkEvent.FolkEventType, so REVOKE_NODE_SUCCESSFUL stays as it is. I'll check both event classes to confirm the exact names before I edit.

This is only a rename. I'm not going to change any behaviour here. The unsafe cast to ServiceSettings stays, and so does its comment about other payload types throwing. The case-insensitive "ON" check for emailLeak and the reloadSettingsUi call also stay. A test should post a GET_SERVICE_SUCCESSFUL event carrying ServiceSettings and check that emailLeakOn follows "on" or "On". It should also post REVOKE_NODE_SUCCESSFUL and check that the UI reloads. Other files that subscribe to these events still need a check for the old names.